The Russian-to-English finish screen miscounts chapter progress. Whenever the activity is recreated, for example on rotation, it counts the screen again, so the percentage can climb past what it should be. It can also crash with a division by zero when the total slide count is zero. The displayed progress needs to be stable and must not crash.

In onCreate, Finishline_Rus2Eng always increments the static UserInfoConstants.slideCountForChapterProgress. It then sets the progress bar and the percentage text from slideCountForChapterProgress * 100 / totalSlideForChapterProgress. Because the counter is static, recreating the activity after a configuration change runs onCreate again and adds one more slide each time, which inflates the result. If totalSlideForChapterProgress is 0, probably because the process was restarted and the statics reset, the division throws an ArithmeticException. I'll guard the increment with savedInstanceState == null. That condition only holds on the first creation, so I don't have to store a separate flag in the bundle.

I'll also skip setting the progress bar and the text when the total is zero. They then keep whatever they have from the layout, which is probably better than crashing. Integer truncation stays as it is.

A test should rotate the activity with 9 of 10 slides done and confirm it still shows 100% and not 110%. A second test should set the total to 0 and confirm onCreate does not crash.